Response events across the event subscribers set their status with bare numbers: 1 means success and 2 means failure. Readers have to guess what the numbers mean, and nothing keeps the values consistent between handlers. The codes should be named, shared values used everywhere, with the numbers receivers see left unchanged.

In Get_course, the handler loads the course's category through CategoryManager. On success it sets responseEvent.statusCode to 1 and calls response(). If anything throws, the catch logs the exception, sets statusCode to 2, copies the exception message into description and posts the event on the event bus. The same literals recur across many subscribers, such as Get_schools, Get_teacher_info and Get_base_user_info. Some of them post 1 on purpose for cases that are really local fallbacks, like the unsynced comment paths. The numbers carry meaning but give it no name.

I'll refer to a shared EventStatus holder in the common event package, using its success and fail values, and change each site in turn. Redefining constants per class would only spread the duplication. Receivers almost certainly still compare against 1 and 2, so EventStatus.success must stay 1 and fail must stay 2. A test should check that a missing course still yields a posted event with status 2 and the exception message.